When the service app is in validating mode, the gateway misbehaves. Route filling can end up with no API if there is no validating variant. The target-app status check also uses the service app's validating flag instead of the target app's own flag. Both should behave correctly and be covered by tests.

FillingRouteValidator picks the API with `appProperty.isValidating() ? apiPropertyValidating : apiProperty`. When an app is flagged validating but no validating variant of the API is registered, the context gets a null API. Later handlers then probably fail. I fall back to the normal `apiProperty` in that case. StatusValidator gets an inactive target app through when `appProp.isValidating()` is true, but the flag that should decide is the target's own. So a parent app with state 0 slips through just because the service app is validating. I switch the check to `toAppProp.isValidating()`. Since the API can be null on a router-state failure, the message should fall back to `apiKey`.

In the existing Pre0 test I set `validating` on SVC, rerun `fillingRouteValidator`, and assert it still succeeds with `rorl.pay.order` as the API code. In the status test I make SVC validating with parent PARENT, a new app at dataState 0. I assert the refusal "PARENT-目标APP状态未激活". Then I mark PARENT validating and assert it passes.